The basic access control screen loads credentials only when the signed-in user's access level is Basic. A user whose level on the lock is Credential or None is not served the same way, even though they are not the owner and their credentials should be listed. Every non-owner should get their credentials loaded. Owners should still stop at the "user is owner" state. The view model also reads lock data from the firmware repository and casts the result. It should read it from the device data provider that serves device info instead, taking the lock's time zone from that data.

Today `BasicAccessControlViewModel` takes a `FirmwareRepository` named `deviceDataProvider`. It calls `getDevice(lockId)`, casts the result with `castReceiver()`, and on null sets the state to Failure and returns from the launch. It reads `lockData.name` and `lockData.timeZone`, falling back to `ZoneId.systemDefault()`. After the user profile loads, a `when` on `userProfile.accessLevel` calls `accessControlManager.getCredentials(lockId, userId)` only for `AccessLevel.Basic`. The Owner branch sets `UserIsOwner`. So Credential and None users never get their credentials fetched there.

I plan to widen the credentials branch to Basic, Credential and None, leaving Owner as it is. Listing the levels explicitly rather than using an else branch keeps the `when` exhaustive, so a new level added later forces a decision here. I'll also update the comment so it says credentials load for every user except an owner. For the lock data, I'll inject `DeviceDataProvider` and use `getDeviceInfoOrNull(lockId)`, which already returns null when the lock is unknown. That lets the existing `?: run { Failure }` fallback stay and drops the cast. Since the device info doesn't expose `timeZone` the same way, I'll take the zone from the `getZoneId()` extension and keep the system-default fallback. The constructor type changes, so the DI wiring that builds this view model probably needs updating too. I still need to look at that.

Tests should check several things:
- Credential and None users each trigger `getCredentials` with the lock and user ids and reach the loaded state with those credentials.
- An Owner still ends at `UserIsOwner` with no credentials call.
- A lock missing from the provider yields Failure.
- A lock with no zone falls back to the system default.